SessionUploader builds its own POST connection by hand, repeating the instrumentation, SSL setup, timeouts and common JSON headers that BaseTask already applies to API calls. The two copies can drift. Session uploads should share the same setup as other requests while keeping their own TLS context and extra headers.

Today openApiConnection in BaseTask builds the URL from SdkSettings.getServerUrl() plus "api/" and the method name. It wraps the connection with FirebasePerfUrlConnection.instrument, applies consoleSslContext, sets POST and sets 30-second connect and read timeouts. SessionUploader.postData repeats most of this for an arbitrary url, using cloudSslContext. It also sets Content-Type, Accept, Api-Key, a hard-coded Sdk-Version of 258 and doOutput itself. Only the URL and the SSL context really differ, so I plan to pull the body of openApiConnection into a protected method that takes a full url and an SSLContext. openApiConnection then calls it with its composed URL and consoleSslContext, and postData calls it with its url and cloudSslContext.

postData keeps only the headers that belong to uploads: StreamName, AppPackage, OSName, the two device IDs, and Connection: Close. It also keeps doInput. I still need to confirm that the remainder of the shared method sets Content-Type, Accept, Api-Key, Sdk-Version and doOutput. If the SDK version value there is not the literal 258 that postData used, upload requests will now send a different version, and I have to check that this is acceptable. Once postData stops using them, the FirebasePerfUrlConnection and URL imports in SessionUploader can go.

A test should check two things. First, an upload request carries the same headers, method and timeouts as before and uses cloudSslContext. Second, API connections still use consoleSslContext and the "api/" URL.